The full-screen player can't play on other devices yet. When I pick a UPnP renderer or a Cast device from the player, no player is created for it, so nothing plays. I want a chosen UPnP renderer or Cast device to play the current media, fetched through the app's proxy. The player still behaves the same and reports the same state.

The settings menu also needs the selected audio and subtitle track on every device. Removing an added external subtitle should stop showing it, not just drop it from the list.

Right now the MediaPlayer constructor that takes a NetworkDevice always throws IllegalArgumentException. Its comment says no renderer engine is joined to the build, so every device is refused and the caller has no player. The facade already plays through an IMediaPlayer engine and hooks it up in attachEngine(). So the missing piece is choosing and attaching an engine for a device. The UPnP engine (UPnPMediaPlayer, which drives AVTransport from its own call thread) and a Cast engine (CastMediaPlayer) are now available. I pick by device type: a UPnPDevice gets decoder 2 and UPnPMediaPlayer, a CastRoute gets decoder 3 and CastMediaPlayer. Anything else still throws with the same message. Both branches then run the same attachEngine() path the system player uses, so listeners and the info codes (opening, opened, playing and the rest) behave the same whatever the engine. I also update the class comment to name both renderer engines.

Subtitles are the subtle part. The system player fetches subtitles itself and signals readiness through notifySubtitleDownloadComplete. A renderer fetches the media from the proxy, so nothing is ever downloaded locally for it, and that signal would never fire. So in prepareAsync, right after the engine starts preparing, I call notifySubtitleDownloadComplete whenever the engine isn't a SystemPlayer.

The Cast engine has to know when subtitles are ready, because it loads the media only then. The existing onSubtitleDownloadListener holds one listener and probably belongs to the view. Taking it over for Cast would break that. So notifySubtitleDownloadComplete also posts "onSubtitleDownloadComplete" on NotificationCenter's default center, and the Cast engine can observe that. This notification now goes out for every player, including the system player. I still need to check that CastMediaPlayer subscribes only while it is alive and does not load on a notification from an unrelated player.

The settings menu now shows audio and subtitle tracks, so it needs one question answered: which index in getTrackInfo is selected for a given track type. I add getSelectedTrack(trackType) on the facade. For a SystemPlayer it asks the engine. Any other engine answers audio and video from its selected stream indices and returns -1 for subtitles, since a renderer does not report a selected subtitle track. Inside SystemPlayer, a subtitle added as a timed text source shows up as MEDIA_TRACK_TYPE_TIMEDTEXT, while embedded ones are MEDIA_TRACK_TYPE_SUBTITLE. So I check timed text first and fall back to subtitle.

Removing an external subtitle currently only deletes it from timedTextSources. That is enough for a file still pending, but the system player keeps a track once it has been added, so an added file stays on screen. I record the track index chosen when addPendingTimedTextSources selects it, keyed by path in a new map. On removal I take the entry out of the map and call deselectTrack on it.

A few edge cases I accept or still need to look at. A path removed before it was ever added has no entry, so nothing gets deselected, which is correct. The stored index assumes the track list does not reorder after the track is added. I also need to check that deselectTrack doesn't fail on a track that is no longer selected.

Tests should cover these points:
- A UPnPDevice gives decoder 2, a CastRoute gives decoder 3, and any other device still throws.
- For a renderer engine, prepareAsync fires the subtitle-complete listener and the notification exactly once.
- getSelectedTrack returns -1 for subtitles on a renderer, and the timed text index on the system player.
- Removing an added subtitle file deselects its track.